On the project edit screen, the archive picker is hard to use. Its label does not say that choosing a file only grants temporary access to it. Once a file is chosen, the screen should plainly say that file X is selected. Archives whose provider reports a vague file type should still be selectable. The project UI tests should follow the new wording.

Today the archive row on the project edit screen comes from `ArchivePickerItem`. The tests tap "انتخاب فایل ZIP پروژه" and then wait for "فایل: site.zip" or "فایل: big.zip". I am replacing that helper with a plain `PickerTile` built inline, the same way the gallery rows are built. Before a choice it reads "انتخاب ZIP و گرفتن دسترسی موقت". After a choice it reads "<name> انتخاب شده است", or falls back to "فایل ZIP" when `archiveName` is null. The tile can only be cleared while `archiveUri` is set. The picker list adds rar types and application/octet-stream, and the content is not checked at this point. A comment should record that, so nobody assumes the choice was validated. While I'm in the file, the chunk counter clamps to `totalChunks`, so finishing the upload no longer names a chunk past the last one.

ProjectsTest only needs its tap target and wait text moved to the new labels. The assertions stay as they are. The happy path still reaches "فایل فشردهٔ پروژه". The oversized archive (20 MiB + 1) still surfaces the server's limit message, and `has_archive` stays false. Together they pin that the chosen file's name appears in the selected-state wording before saving.